When an ad image download fails partway or does not happen at all, the ad database still records it as done for that file path. A changed ad then looks ready with a missing or broken image instead of waiting for its new image. Only a download that actually finishes should be marked complete. The streams should also be released even when the copy throws.

Right now doInBackground opens a connection on conn with timeouts and calls connect(). It then reads from a second stream, imageUrl.openStream(), which ignores the timeouts set on conn. It copies into a FileOutputStream and closes both streams only on the success path. Any exception is caught and printed. The task then finishes normally, and onDownloadComplete calls ad.adDb.downloadComplete(adIndex, filePath) no matter what happened. So a failed fetch, like a bad URL in the test, still flips the ad to downloaded and points it at a file that is empty or missing.

I'll read from conn.getInputStream() so the configured connection is the one actually used. The copy goes in try-with-resources so both streams close on failure too. A private boolean downloaded is set only after the copy block finishes without throwing. onDownloadComplete then checks downloaded before calling downloadComplete. I still call ad.setAdInfo() and keep the debug log either way so the display refreshes. Passing a flag fits better than changing the Void result type. A partial file may remain on disk, but it is not recorded as the ad's image, so the ad should keep waiting.

The test should run a failing task for a changed ad and check that ad_change and logo in Ad_Info are not updated as if it had downloaded.